Classes implementing ContextProvider, Fragments especially, should compile without a member clash and still resolve a usable Context. Callers such as the WebView permission handler must keep getting the host activity and a nullable FragmentActivity exactly as they do now.

Right now ContextProvider declares a `context` property with a default getter. For a Fragment it returns `requireActivity()`, for an Activity it returns the activity itself, and for anything else it throws. `fragmentActivity` casts that result and returns null if the cast fails or anything throws. A Kotlin property named `context` compiles to a `getContext()` accessor. That is probably what collides with the `getContext()` that Fragment already declares. The chosen fix, rather than renaming the property, is to turn it into an explicit function `getContext(): Context`. The body and the throw for other implementers stay the same.

I still need to confirm which implementation a Fragment actually dispatches to. Its inherited `getContext()` may now be the one that runs instead of the `requireActivity()` default, and its nullable return type may need reconciling. Every caller has to move from `.context` to `getContext()`. That includes the camera, audio and shared-preference reads and writes in WebViewPermissionHandler, plus other call sites across the project. Tests should pin down three things: a Fragment provider yields its activity, a non-Fragment non-Activity provider throws, and `fragmentActivity` returns null instead of throwing.